The UI tests for the shopping list app reach into an item row by child index every time they tick an item off or open its edit panel. Tapping child 3 of the slot means "toggle status", and long-pressing child 2 means "edit". This is repeated across the rules and jobs test classes, it is hard to read, and it is fragile: if the row layout changes, every test that does this must be fixed. I want these two gestures to be stated by intent, keyed on the item's name, so the tests read as what the user does and the layout detail lives in one place.

Today each test that ticks an item calls tap(slot("Cheese").getChildAt(3)). Each test that edits an item calls longPress(slot("Milk").getChildAt(2)). The AppDriver base class already offers slot(name), which finds the FrameLayout for an item or throws "no item" + name. It also has slotText, whose comment says what the children inside the text layout mean. Nothing names the two gestures themselves, though, so the magic indices 2 and 3 are copied into many places in RulesTest and JobsTest. The reader has to know that child 3 is the status button and that long-pressing child 2 opens the edit panel.

I'll add two small helpers to AppDriver, next to slot(). The first, tick(name), taps child 3. The second, editItem(name), long-presses child 2. Each gets a one-line doc comment that says what the gesture does in the app. I name them by intent instead of adding a generic slotChild(name, index) helper, because a generic helper would keep the numbers in the tests and hide nothing. The ones that would move are calls to tap(...getChildAt(3)) and longPress(...getChildAt(2)) on a slot. That covers the price-update, totals, sorting, weight-unit and delete-lock tests in RulesTest, plus the edit, delete, tick and currency tests in JobsTest.

The helpers must behave exactly like the inline calls, so no test expectation changes. Every assertion after a tick or edit stays as it is: the row strings from rows("T1"), the price and weight totals, the shownItems order, and the drawer lock mode. One JobsTest line still reads slot("Bread").getChildAt(3).getTag() to check the "true" tag. That is an inspection, not a gesture, so I leave it alone rather than invent a third helper for a single use. Where a test ticks the same item twice, as in the sorting test with "C", each call is one tap, so the toggle semantics are unchanged.

No new test is needed, since this is a refactor of test code. The proof is that the existing suites still pass with the same assertions. The order-sensitive sorting checks and the totals that change after each tick are the parts that would catch a wrong index in a helper.